The DHCP screen's second phase needs a remote on/off switch, like the other features. Right now the app configuration cannot tell whether phase 2 is enabled, and the switch cannot be overridden locally. That means the new DHCP behaviour can't be rolled out gradually, and testers can't force it on for QA.

AppConfiguration already exposes one boolean check per feature, such as isDnsComposeEnabled or isEbExternalPaymentsEnabled. Each reads features?.<name>?.isEnabled == true, so a missing features block or a missing entry counts as off. The override path works the same way for every feature. It applies data.overridden to each feature (multiWan, for example) and then passes the results back into the rebuilt features object. I'll copy that pattern for dhcpScreenPhase2. I won't hard-code a check at the call site, because that would skip the override merge and the null-safe default.

Other places need changes too. The features model needs a dhcpScreenPhase2 field with the right serialized key, and probably the override storage and any debug toggle screen as well. FeatureAvailabilityManager gets a matching isDhcpScreenPhase2Enabled that delegates to the repository's configuration. The DHCP screen itself then branches on that call. Tests should cover three cases. A null features block or a null entry gives false. isEnabled true gives true. A local override beats the remote value after the override merge.